Two helpers in Tool misbehave. Splitting a string into fixed-width lines sometimes computes the wrong number of lines, so text is lost or an extra line appears. drawableToBitmap ignores the width and height it is given. Both should honour their inputs exactly.

In the line-splitting helper, each is length / chrWidth with integer truncation, and the line count is src.length() / each plus one when src.length() * chrWidth % length is non-zero. That remainder is on the pixel width, not on the number of characters per line. When length is not a multiple of chrWidth, the two disagree. With length 10 and chrWidth 3, each is 3. A 10-character string gets 3 lines instead of 4, and a 9-character string gets an extra empty line. The extra line should depend only on whether src.length() % each leaves a remainder, because each line holds each characters. A test should split strings whose length is and is not a multiple of each, using a width that is not a multiple of chrWidth, and check the line count and that the lines join back to the source.

drawableToBitmap takes width and height but creates the bitmap from getIntrinsicWidth() and getIntrinsicHeight(). So callers get the drawable's natural size. For drawables with no intrinsic size, such as colour drawables, those values are probably -1 and createBitmap fails. I'll size the bitmap from the parameters instead. I still need to confirm that the bounds set before drawing onto the canvas use the same width and height, so the image fills the bitmap. A test should ask for a size that differs from the intrinsic one and check the resulting bitmap's dimensions.